The user repository methods catch every exception and turn it into a BaseResponse.Error carrying the message. That includes coroutine cancellation, so when a caller's scope is cancelled mid-request, the call returns an ordinary error result instead of stopping. Cancellation should pass through to the caller while real failures still become Error results, matching how the other repositories are being handled.

Each request method in UserRepositoryImpl wraps its work in a try whose only handler is catch (e: Exception), returning BaseResponse.Error(e.message). CancellationException is an Exception, so cancellation thrown from a suspending call inside the try is swallowed. The coroutine then keeps running and hands back an Error, which breaks structured concurrency. Callers may show an error or run follow-up logic for work that was deliberately abandoned. There are seven such sites in this file, at different nesting depths.

I could put an is-check inside the existing handler or add a shared wrapper. But the sibling repositories get a separate catch (e: CancellationException) that rethrows, placed before the general handler, so I use the same form here for consistency. The order matters because Kotlin takes the first matching clause. The type has to be the kotlinx.coroutines CancellationException, so I need to check this file's imports. Subclasses such as timeout cancellations will now propagate too, which is intended. Tests should cancel the calling job while the API call is suspended and assert that the job ends cancelled with no Error returned. They should also check that an ordinary exception like an IOException still comes back as Error with its message.